AccessDoorViewModel subscribes to the combined place, door, lockdown and permission stream in its constructor and never releases it. After the screen's ViewModel is cleared, the pipeline keeps running and pushing state, which leaks the ViewModel. The stream should stop when the ViewModel is cleared.

The constructor builds an Observable.combineLatest over place3, door2, lockdown and permissions.hide(), run on schedulers.d through StateCombiner, and passes the relay-like b straight to subscribe. Because b is an Observer, subscribe returns nothing. That leaves no handle to cancel. StateCombiner also holds a reference to this, so the upstream sources keep the ViewModel reachable after the framework clears it.

I want a Disposable I can keep in a final field, so I subscribe with three lambdas that forward onNext, onError and onComplete to b. The onError lambda probably needs the cast to Throwable because the raw types erase the parameter. I keep the field final and set it once in the constructor. Then I override onCleared to dispose it before calling super. A test should clear the ViewModel and check that later emissions from the permission stream no longer reach b.